After a colosseum fight, the score submission runs on the UI thread: the worker thread only sleeps and then hands the network post back to the main thread. The post should happen in the background so the UI never blocks on the network, and the user should still see the "Transmission failure" dialog when sending fails.

Today run() sleeps one second and then calls handler.sendEmptyMessage(0). The handler's handleMessage calls insert(), which builds the name/value pairs and calls restClient.webPost on the main thread. So the network request blocks the UI, and on Android a network call on the main thread probably throws, which would turn every send into the failure dialog.

I'll swap the roles. run() calls insert() directly on the worker thread, and the handler's only job becomes showing the "Failure" / "Transmission failure" dialog. insert()'s catch then posts an empty message to the handler instead of calling showDialog itself, because a dialog can't be shown off the UI thread. I still need to check that whatever insert() reads before the post is safe to read from a background thread. The test should join the worker thread and then assert the submission with user_point "1" arrived, carrying the device id and country code. That proves the send completes off the UI thread without idling the main looper.